The FTP upload step defaults its port to a hard-coded literal 21. It should use the FTP library's own standard default-port value, so the default stays tied to the protocol definition and does not rely on a scattered magic number. The default behaviour should not change.

In FTPPut, the Port input variable, labelled "FTP-Port", is initialised to the literal 21. That is the standard FTP control port. Commons Net's FTP class already provides it as FTP.DEFAULT_PORT, and the class already depends on FTPClient and FTPReply from the same package. I point the default at that constant and add the FTP import. The value stays 21, so anyone who leaves the port unset sees no change. The field stays an Integer, and the int constant autoboxes cleanly.

I could instead add a private constant of our own in this class. That would only duplicate what the library already publishes, so I use the library's. Other places in the project may hard-code 21 as well and probably deserve the same treatment, but I still need to check. A small test can confirm that a fresh FTPPut reports a Port of 21, which pins down that the default is unchanged.